When a user asks to create a new account from the accounts list, the list's input does not say which kind of account the chosen tab stands for. The request cannot tell a demo account from a live one. The account created should match the tab the user is on.

AccountsListInput already works out from the platform which tab is chosen. When platform is PlatformType.DEMO it picks primaryEntries and demoAccountId. Otherwise it picks secondaryEntries and liveAccountId. It never exposes that choice as an AccountType. Case 12 of ViewModelActionHandler2 needs an account kind for the account it creates. Without it, the caller would have to compare the platform again, or it would pass the wrong kind.

I will add a final accountType field. It is set from the same demo flag, so DEMO maps to AccountType.DEMO and every other platform maps to LIVE. This keeps it consistent with accounts and accountId. I prefer this to a derived getter at the call site because CreateAccountState maps its environment to an account kind the same way. A test should check that the DEMO platform gives DEMO along with the demo entries, and that another platform gives LIVE along with the secondary entries.